The first int array that VIPListView's constructor takes is annotated @DrawableRes and is used as the drawable for each row. Its name, productIds, reads like product identifiers, so callers can pass the wrong values. Rename it to say that it holds the row backgrounds.

Right now the constructor takes `@DrawableRes int[] productIds`. For each index below `productNames.size()`, it passes `productIds[index]` to `addVipView`, but only when the array is long enough. A shorter array just skips those rows. The annotation and its use make it a drawable per row, but the name suggests an ID that identifies a product. I want to rename the parameter to `backgroundIds` and update the two references in the loop. Adding a separate product-ID argument is not the right fix: nothing in the loop uses one.

Java parameter names are not part of the call signature, so callers probably do not need to change. I will still check call sites that are documented by argument name. Behaviour stays the same. The length guard, the price unboxing and the supplement handling are untouched, so there is no new edge case to test. A rendering test that passes a shorter drawable array should still show rows being skipped.